Several kinds in the account list's FunctionAdapter do nothing useful today. The three error kinds take an ErrorData and hand back Unit, so the screens wired to them get no error state to show. Kinds 27 and 28 are commented out, so an installment option or payment falls into the else branch and fails its Placeable.PlacementScope cast. I want the error kinds to return a real error state for the state layout, and the installment kinds to hand their value back. That way error screens render and the installment flows stop crashing.

Right now the adapter switches on kind and casts p1 to what each branch expects. The error kinds, 18, 20 and the earlier one whose comment mentions them, cast p1 to ErrorData and return Unit, with the factory call commented out. Kinds 27 and 28 are commented out entirely, and their imports point at app.checkout.installment. So any caller passing kind 27 or 28 reaches the else branch, which casts p1 to Placeable.PlacementScope. With an InstallmentOption or InstallmentPayment that cast throws. The error kinds don't throw, but whatever consumes their result gets Unit where it expects a state object.

For the error kinds, I'll return StateLayout.provideErrorStateInfo() rather than bring back the commented StateInfoFactory.create(). The login screen's collector is moving to the same provider, mapping viewState.status through toStateInfo with it as the error fallback and setting the result on stateLayout. Using the state layout's own provider keeps both screens building error states the same way. The existing comment says each call returns a new object and the error content isn't read. I'll keep that contract: ErrorData is still cast and ignored. I still need to check that provideErrorStateInfo really makes a fresh instance per call and doesn't hand back a shared one. If it's shared, the comment has to change.

For 27 and 28, I'll import InstallmentOption and InstallmentPayment from the model package where they are declared. Each branch just returns p1 cast to that type, the same identity pass-through that kind 21 does for RatingStarItem. A wrong argument type still fails at the cast, as the class doc describes. The stale "Left out until" comments and the unused StateInfoFactory import go away, and the StateLayout import comes in. The else branch stays as it is.

A test should cover four things. Kinds 18 and 20, and the third error kind, return a non-Unit error state info for any ErrorData. Two calls to one of them do not return the same object, if that turns out to hold. Kinds 27 and 28 return the exact instance passed in. An unknown kind with a PlacementScope still returns Unit.